The tabs widget can only create its page listener and restore its saved state through awkward constructors that take a dummy access-tag argument, which callers always pass as null. Make construction direct and drop the meaningless tag parameter so the API is clearer.

Right now MyTabs builds its page listener with new TabsPageListener(this, null), and SavedStateCreator restores state with new MyTabs.SavedState(in, null). In both classes the real constructor is private and a public overload takes a TabsAccessTag only to forward to it. The tag is null at every call site that matters here, so it restricts nothing. It just adds a parameter and an import that readers have to puzzle over. The simplest fix is to make the single-argument constructors public and delete the tag overloads. Keeping the tag and passing a real instance would keep the indirection without any visible benefit.

That means updating the setViewPager call, the SavedState constructor, the TabsPageListener constructor and the SavedStateCreator call together, and removing the TabsAccessTag import from MyTabs. Whether TabsAccessTag is used anywhere else still needs a look before removing it entirely. A test should round-trip a SavedState through a Parcel, confirm that currentPosition survives, and confirm that setViewPager still attaches a working page listener.